The search results list shows stale content when rows are recycled while scrolling. A row can keep an image from an earlier result when the new result has no cover URL. In multi-image rows, empty slots can show old pictures. The follow button can stay hidden on other users' rows after appearing on the viewer's own. The duration badge can linger on non-video rows. Tapping a hot-video row can open a different item. Each row should show only its own result's data, and tapping it should act on that result, however the holder was reused.

The bind method in SearchAdapter switches on getAdapterItemViewType(position) and fills each layout differently. Several branches only write to a view in some cases, so a recycled holder keeps whatever the previous bind left there. Every symptom in the report comes from this pattern. The fix is to make each branch set every view it controls in every path, not just on the happy one.

The worst case is type 5. That branch binds through AmberHotRcvViewHolder.bindSearchData but never assigns rootView. The click listener installed after the switch therefore goes onto whatever rootView held from an earlier bind, which is a different row. So tapping one row can open another result, and the hot-video row gets no listener of its own. I will assign rootView to holder.itemView at the top of that branch, which is probably what the other branches already do for their own rows. The amberVideoInfoBean null check stays as it is.

For images, the subject cover branch calls displayImageForView only when getSubjectCoverImg() is non-empty, and the album branch does the same with getAlbumPageUrl(). I am adding an else that sets the same placeholder resource each branch already passes to the loader: news_img_list_loading for the cover, default_video_img for the album. That way an empty URL looks the same as a loading one. Both branches still call isEmpty() on the getter without a null check, so a null URL still throws. I am leaving that alone here. In the three-image branch, only indexes 0 to 2 of articleImgsBeans fill the left, center and right slots. With fewer than three images the extra slots are never touched. Resetting all three to news_img_list_loading_small before the loop is simpler than working out which slots the loop skips, and the loop then overwrites the ones it fills. One thing still needs a look: whether ImageLoaderManager cancels an in-flight request when the view is rebound. If it does not, a slow load for the old URL could still land after the placeholder is set.

The single-image branch shows timeIconLayout with a formatted duration in the audio/video path. The other path, which loads the cover into iv_face_img, never hides it. I will set it to GONE there. I am assuming the first path sets it visible itself. That should be confirmed so the badge does not stay hidden on video rows after a non-video bind.

The follow button has the mirror problem. When followId matches the stored userId, subscribe is set to GONE. The other branch only changes its text and selected state, so a holder that once showed the viewer's own entry keeps the button hidden for everyone after. Setting it VISIBLE at the start of that branch fixes it. The comment there will now describe the actual behaviour.

A test should bind one holder twice with contrasting items and check the second state each time. It should cover a cover URL, then an empty one, and expect the placeholder. It should cover three images, then one, and expect placeholders in center and right. It should cover a video row, then an image row, and expect the duration badge gone. It should cover the viewer's own followId, then someone else's, and expect the follow button visible. It should also check that clicking a type-5 row goes to that row's item.